The generated-style response adapters in com.pos.adapter, including the one for GetFormattedOrderReceipt, refer to Apollo's adapter interface and JSON writer by their bare names, Adapter and JsonWriter. Those short, generic names probably overlap with names the project uses for its own types, which makes these files ambiguous to read and fragile to build next to that code. I want every adapter in the package to name Apollo's types in a way that cannot be confused with ours, applied the same way across all of them. Parsing and serialization of responses must stay exactly as they are.

Right now GetFormattedOrderReceipt_ResponseAdapter imports com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter by their plain names. Its three nested objects, Data, Public and FormattedOrderReceipt, implement Adapter of the matching GetFormattedOrderReceipt type, and each toJson takes a JsonWriter. The bare names are what bothers me. My guess is that the project has, or will have, its own declarations with those names, and a reader cannot tell which one is meant. Where exactly they clash still needs a look.

I plan to keep the Apollo types and give them import aliases: Adapter becomes JsonAdapter, and JsonWriter becomes JsonWriter2. The other way would be to spell out the fully qualified names at every use. That is noisier, and it is harder to keep the same across the sibling adapters for GetOrder, GetOrderFromReceipt, StripePublishableKeyQuery and UpdateOrder, which get the same aliases.

In Kotlin an aliased import does not also bring in the original simple name. So every remaining bare Adapter or JsonWriter in the file body stops compiling, and I need to catch all of them: the three supertypes and the three toJson writer parameters. The wrapped declaration of FormattedOrderReceipt, with its brace on the next line, just needs its supertype renamed. In this file JsonReader keeps its plain import, so fromJson stays as it is. StripePublishableKeyQuery also aliases the reader to JsonReader2, so the approach is not fully uniform yet. Calls through obj(), nullable and StringAdapter never name the interface, so they should be unaffected.

The change is only about names, so the test is that the module compiles and behaves the same. Parsing a sample formatted-receipt response should still fill in __typename and the FormattedReceipt fragment. Writing it back through toJson should give the same JSON as before.